When saving a document as RTF or plain text, the output stream is closed only if the write finishes normally. If the RTF kit or the writer throws partway through, the file handle stays open. It stays open until garbage collection, which can lock the file or leave it half-flushed. Saving should always release the file, even when writing fails.

Right now the unlocked save paths in FileAction open a FileOutputStream. For RTF they wrap it in a BufferedOutputStream, and for TXT in an OutputStreamWriter with CHARSET_NAME. They write, then call close() as a separate statement. Any IOException or BadLocationException from rtfKit.write, or any exception from osw.write, skips that close. The wrapper and the underlying FileOutputStream both leak. The fix is try-with-resources around the wrapper. Closing the wrapper flushes the buffer and closes fos, and it now happens whether the body throws or not. The exception still propagates to whatever handling surrounds these blocks, so error reporting behaves as before. The saveZipIdea path in MiscAction has the same pattern and gets the same treatment.

One edge remains. If constructing the wrapper itself fails, fos is not covered. That is unlikely for BufferedOutputStream. For OutputStreamWriter it could happen on a bad charset name, but CHARSET_NAME is fixed. The size check, new File(fileName).length(), still runs after close, so it sees the flushed size. A test should make write throw and then assert the file can be reopened or deleted.